The cover-picking path in the chat room settings screen copies the chosen image into a cache file with a hand-written buffer loop, null-guarded streams and a nested finally block that quietly swallows close errors. It works, but it is verbose and easy to get wrong. The copy should stay just as it is, but be short and rely on the project's existing library support instead of custom stream plumbing.

Today copyToCache in RoomDetailActivity opens an InputStream from the content resolver and returns null if that is null. It builds a cache file named "chatroom_cover_" plus the current time, adding an extension derived from the MIME type when one is known. It then pumps bytes through an 8192-byte buffer into a FileOutputStream and closes both streams in a finally block that ignores IOException. IOException and SecurityException both lead to null. None of this is wrong, but it is manual bookkeeping that a library call already does. Commons IO's FileUtils.copyInputStreamToFile writes the file and closes the input stream itself, so the finally block, the OutputStream and the buffer loop can all go. FileOutputStream and OutputStream are then unused imports.

I build the file name before opening the stream so the stream is opened right before the copy. If openInputStream returns null, we still return null. Exceptions from either step still end in the same catch. I'm relying on copyInputStreamToFile closing the stream even when the copy fails, and I'll note that in a comment so no one adds a second close. Commons IO probably needs to be a declared dependency of this module, which I should check. A test should show that a readable URI yields a cache file with identical bytes and the right extension, and that a null stream or an exception yields null.